The location and storage helpers are spread across packages with opaque short names (lf, vb and similar), and the preferences type still carries an older name. This makes the location handlers hard to navigate. They should reference clearly named location and storage packages and one consistently named preferences class.

LocationUpdateHandler imports LocationTracer and LocationUpdater from the package lf and takes a NorrilorPreferences from vb. It stores that in a field, passes it through its constructor, and copies it into a local in run(). Those package names say nothing about their contents. At least one other service already builds LocationUpdater from a package called location with a differently named preferences class, so the codebase is inconsistent. I want one preferences class, CovaticPreferences in storage, and the location types under location. In this file that means changing the imports and the three places where the preferences type appears: the field, the constructor parameter and the local in run(). Behaviour stays the same. The handler still copies the shared updates list before handing it to the updater, because LocationPoiHandler reads the same instance on another thread.

The rename has to land everywhere the class is used. That includes the handlers that LocationReceiver starts, LocationReceiver's shouldUpdateGeofence and shouldUpdatePoi, the geofence handlers including the static getProfileTrilean call, and the job service that currently uses SdkPreferences. Other users probably remain and still need a look. There is no logic to test here. The project compiling cleanly, plus the existing location and geofence tests passing, should be enough to confirm that nothing points at the old packages.